When two users share a device and both download the same lesson, their downloads interfere. The download manager for a product lists class-hours that belong to the other user, or to another product that shares the module. Deleting or updating a lesson also changes the other user's record. Each user's downloaded lessons should stay their own, so one user's actions never change or remove another user's copy.

In DataSet, removeDownloadInfo2db and updateDownloadInfo2db match rows in ccDownloadTable by classHourId alone. A delete from one user therefore wipes every user's row for that class-hour, and an update overwrites all of them. The completed-downloads query for the manager screen filters its inner class-hour cursor only by moduleId and downloadstatus=12. A module that is shared across products or users pulls in rows that are not this user's or this product's, and the comment there admits it. The rows already carry userId and goodsId, so the fix is to add those columns to the WHERE clauses. Delete and the listing use UIUtils.getUserId(). Update uses the bean's own getUserId(), which keeps the update tied to the record passed in. I still need to check that deleteCourseDownloadInfo goes through removeDownloadInfo2db or filters by user in the same way.

The test in DownloadsTest downloads two lessons for the current student. It inserts a copy of 2001 under a different userId, then opens XiaZaiGuanLiActivity for goods 1001. It checks that the expandable list still has exactly 2 children in group 0, so the foreign row is not listed. It then deletes "2001," and asserts that row("2001") is still 12, because the other user's completed copy survives. The bean's userId is restored after the insert so the in-memory wrapper stays tied to the real student.